The project details screen for My Drive projects no longer builds against the shared owner section layout. The IDs in that layout now name the avatar and the name as the author's image and the author's text. The fragment still refers to the old owner avatar and owner name fields. It should be brought in line, so that the screen again shows the owner's avatar, with the placeholder as a fallback, and the owner's name.

Right now ProjectDetailsMyDriveFragment reaches into binding.ownerSection for two views, ownerAvatar and ownerName. Every place the avatar is set uses the first: the failure callback, the Coil request built with circleCrop and setAllowHardware(false), the fallback when the response body or avatar is missing, and the branch reached from onProjectLoaded. bindDescription uses the second to write the owner's name. The included layout's generated binding now exposes these views as authorImage and authorText, so the old field names no longer resolve.

I could rename the IDs in the layout back to the owner names. But that layout is probably shared, and other screens likely already use the author naming, so changing it back would break them instead. Renaming the references in this fragment keeps the change local. The logic stays exactly as it is. The null checks on binding stay, the placeholder fallback stays, and the assumption in the onProjectLoaded path that binding is non-null is unchanged. Only the view references move to the new names. I should still search the project for any other uses of ownerAvatar or ownerName on this binding, because this file may not be the only one that reads them.

A useful test loads a My Drive project and checks three things. First, the author text shows the owner name. Second, the author image gets the placeholder when the avatar request fails or returns no avatar. Third, the author image gets the loaded avatar when one is present. At minimum, the module should compile.